The generated-style deserializers, such as the TV config one, cast every result of the structure decoder's getObjectAt back to the field's type: Boolean, LogoUrls, List and so on. The casts add noise to every case branch, hide what each field really is, and give the compiler nothing to check. A wrong serializer paired with a field would only fail when the app runs. The decoding code should read cleanly and be type-checked where it is written. The same cleanup should apply to the other config, badge and movie serializers that follow this pattern. Decoding must behave exactly as it does now.

Each serializer's deserialize loop switches on the element index returned by the composite decoder. For a known index it calls getObjectAt with the descriptor, the index, an element serializer and the field's current value. It writes the result back into a local and ORs the element's bit into a mask such as seenMask. Bit i stands for element i, so in the TV config, hqi plus v2_loginmethods gives 1026. Passing the current value in lets a repeated key be merged instead of simply replaced. Every assignment today starts with an explicit cast, such as (Boolean), (LogoUrls) or (List). That suggests the decoder call is typed to return a plain Object.

The useful fix is for getObjectAt's result type to follow the serializer and the previous value passed to it. Then a BooleanSerializer.INSTANCE call yields a Boolean, and LogoUrlsSerializer.INSTANCE yields a LogoUrls. The casts can go, and a mismatch between a field and its serializer becomes a compile error. I could instead hide the casts in small helper methods per type, but that keeps the unchecked conversion and multiplies code. Making the decoder call generic fixes every call site at once. Where a value goes to a generic method's result, the compiler inserts the checkcast itself, so at runtime this should act the same as the explicit casts did.

The awkward cases are the list and enum-like fields that get their serializer from a lazy array, such as serializers[10].getValue() for v2LoginMethods, lazyArr[5] for theme, and serializers[7] for the badge info. These are still cast to a raw KSerializer. When an argument is raw, Java may apply an unchecked conversion and erase the inferred return type, so these cases need a check that they still compile without the cast. If they don't, the fix is to type the lazy array entries properly or keep a narrow cast there, not to go back to casting everywhere. The mask logic, the index numbers, the default branch that reports an unknown field, and the merge-by-previous-value behaviour all stay as they are.

The same edit belongs in every serializer built this way: MobileConfigSerializer with its switch arrows, BadgeSerializer2 with continue-based cases, and IdFieldSerializer with its String, DTO and nested serializer fields. Any other decoder implementations or wrappers around getObjectAt probably have to match the new signature too. I still need to check that no caller depends on the old Object return.

Tests should show that decoding gives the same objects as before. Every field should be filled from a full payload, and fields left absent should keep the masks they have today. A key that appears twice should still be decoded with the earlier value passed in. Nested values such as LogoUrls, the badge and the serial info should come through with the right types, and the list fields should decode to lists of the expected element type. An unknown index should still be reported as an unknown field.